On the account phone screen, an account with no saved first or last name shows the literal word "null" in the name area instead of hiding it or showing just the part that exists. Error toasts here also still go through the older error-reporting style, while the neighbouring account settings screens have moved to the newer one. I want missing name parts treated as empty, so one name shows alone and no name at all hides the view. I want this screen to report errors, find its mailbox host and load the avatar the same way the other settings screens do, so they stay consistent.

Right now the screen builds the displayed name by joining firstName, a space and lastName, then trimming. Both values come from accountManager.getUserData, which can return null for keys that were never stored. Java string concatenation turns null into the text "null", so a missing part prints as "null". The comment already assumes that missing parts vanish and that a fully missing name gives an empty string and hides the view, but that only holds for empty strings. I plan to map each null to "" before joining and keep the trim. That covers every case: one part missing leaves the other alone with no stray space, and both missing gives an empty result that hides the view. I also want to reword the comment to mention missing parts as well as empty ones.

The rest is keeping this fragment in line with its neighbours. AccountAvatarAndNameFragment and ChangePhoneFragment now report errors through ErrorReporter.from(context).error().withMessage(String).show(). This fragment still uses ErrorReporterBuilder, which takes a resource id and ends with showToast().send(). Since withMessage takes a String, I resolve the id with getString first, both in checkConnectionOrReport and in reportPhoneError. The old import becomes ErrorReporter. For the same reason onAttach switches from ActivityHelper.castTo to findImplementation, and the avatar is loaded through imageLoaderRepository.getAvatar(account), the accessor that the new AccountListAdapter also uses. The onDetach comment about the host being cleared still holds. checkConnectionOrReport keeps its return-true-when-connected shape.

getString needs the fragment to be attached. reportPhoneError has a branch for the detached case, where only the analytics context is swapped for a DetachedAnalyticsContext, and its comment says the toast is shown either way. I still need to check whether that call can happen while detached, where the resource lookup and getContext may not behave as the comment expects. ChangePhoneFragment calls checkConnectionOrReport, and its own reporting call is being moved to the same API, so the two stay consistent. Any other callers of these methods also still need a check.

For tests, I want getAccountName checked with both parts present ("First Last"), only first, only last (no leading or trailing space), and both null (empty, view hidden). For errors, a test should confirm that checkConnectionOrReport returns false offline and shows the resolved message text, and that reportPhoneError shows the toast and sends the analytics event only while the fragment is added.